When a student backs out of a team lesson, the app does not return cleanly to the home screen. Home comes to the front, and because the lesson is still marked as running, home opens the classroom again straight away, so the student cannot leave. Backing out of a team lesson should land on home and stay there. Home should still reopen the lesson automatically while a lesson is genuinely in progress.

IndexActivity checks AppConfig.getSoundEnabled() each time it starts. While that flag is true, it builds an intent for TeamClassroomActivity and starts it. That is the intended resume behaviour during a lesson. The problem is that nothing clears the flag when the student leaves. TeamClassroomActivity.finish() is an empty override that only calls super.finish(). When the back key finishes the lesson, Android pauses it, restarts and resumes home, and only then stops and destroys the lesson. By the time home starts, the flag is still set, so home launches the classroom again.

The flag has to be cleared before home starts. Teardown callbacks like onStop or onDestroy run too late in that ordering. I'll clear it in finish() by calling AppConfig.setSoundEnabled(false) just before super.finish(). finish() runs as soon as the back press is handled, ahead of any lifecycle transition. I'll keep IndexActivity's resume logic as it is and only rewrite its comment, so it says the lesson clears the flag when it finishes. I should still check whether other exit paths (class-over broadcasts, errors) go through finish(). Anything that relies on sound being enabled after the lesson ends also needs a look.

The test in TeamClassroomTest should follow Android's real ordering. It signs in, builds and backgrounds IndexActivity_, and enters the lesson. It sends KEYCODE_BACK through onKeyDown and asserts the room is finishing. Then it pauses the room and drains any started activities already queued. Next it restarts and resumes home, and asserts that no further activity was started. Only after that does it stop and destroy the room, so the test fails if the fix depended on onStop or onDestroy.